Two routing actions in WorkActionRouter misbehave. Opening a sample image should show the image URL in a web-style detail view, but today it goes through the general detail launcher. Tapping "give up order" opens its popup tagged as a suspend action instead of a give-up action. Both should route correctly.

sampleImageView builds a path like "/SampleImageView?data=%s" with the image URL and hands it to launchDetail(null, path, null). That path is a web page address, so it probably belongs with launchWebDetail, which takes the path first. I'll call launchWebDetail(path, null, null) and keep returning its boolean as isExtra. I still need to look at launchWebDetail's second and third parameters to confirm that null is accepted for both, the same way launchDetail accepted it.

In the action switch, the ROUTER_DETAIL_GIVEUPORDER case calls giveUpPopup(item, ROUTER_DETAIL_SUSPEND). That looks like a copy-paste slip: giveUpPopup probably branches on the code it receives, so a give-up tap currently acts like a suspend. The click event already reports "action_giveup_order", which is correct. Passing ROUTER_DETAIL_GIVEUPORDER fixes it.

Tests should check two things. The give-up case must reach giveUpPopup with ROUTER_DETAIL_GIVEUPORDER. The sample image path must reach the web detail launcher with the encoded data parameter.